The static helper methods in ReadHelperB and several sibling helper classes have positional parameter names such as a0, a1, a2 and a3. A reader cannot tell from the signature what each argument is, and IDE hints and parameter tooltips say nothing useful. I want every such helper to have descriptive parameter names that reflect each argument's type or role, applied the same way across all the helper classes. Callers should see no change in behaviour, and no method name or signature type should change. Only the parameter names and the body references to them should change.

Right now ReadHelperB holds a set of one-line static helpers: applyBackground, containsEntry, both decode overloads, decodeString, dispatchClick, forwardClick and hideSoftInput. Their parameters are named a0, a1 and so on. Each body other than the decode and decodeString ones casts or dereferences those names directly. applyBackground, for example, casts a0 to View and a1 to Drawable. dispatchClick and forwardClick call onViewClicked on a DrawCouponsFragment, and hideSoftInput uses a0 twice, once for getContext and once for getWindowToken. Nothing about the behaviour is wrong. The problem is that the names carry no meaning, so every call site and signature has to be read alongside the body to work out which argument is which.

I'll name parameters from their declared type where that is the only information available. That gives editText, view, list, drawCouponsFragment, and object1/object2 for untyped Object pairs. For the short[] decode overload I'll use table, offset, length and key, and plain String inputs become text. These are the same names the sibling classes AdapterClickHelper, ScreenUtil and ScreenUtils are getting, so the convention stays uniform and the same overload reads identically everywhere. I'll avoid guessing deeper semantics for methods whose bodies just return "" or 0, because inventing roles there would mislead more than it helps. Methods that already use key, such as keyOf, keyState and loadHelper, stay as they are.

The main risk is a missed reference. In hideSoftInput the parameter appears twice, and in containsEntry it appears in both the null check and the contains call, so every use inside a body has to be renamed with the declaration. A rename must also never collide with another name in the same scope. Java parameter names are not part of the binary signature, so callers and overload resolution are unaffected. That means compilation is the main check. A light test can still confirm that containsEntry returns false for a null list and true when the entry is present, which pins down that the renamed null check and lookup still behave as before. The remaining helper classes need the same pass.